Error codes across the database engine and network driver are hard-coded as bare integers, such as 2014, 50001, 25419, 86005 and 90003, wherever a dbexcpException is thrown. Readers cannot tell what failure a number means without looking it up, and a typo in a code goes unnoticed. The throw sites should refer to each error by a descriptive, centrally defined name. The numeric codes reported to callers must stay the same, so behaviour does not change.

In SystemLock, the lock-acquisition path throws dbexcpException(2014) in four places. These cover an incomplete lock file, a live server answering with the same database name, and the two server-socket checks (including the NoSuchMethodError fallback). The IOException handler throws code 50001 with the exception message. Bare literals recur in database, databaseManager, cacheManager, CacheContext and the net driver classes, so a failure means something different at each site only through a bare number. I plan to refer to the codes through named constants in dbexcpConstants. That gives dbexcpLockedByAnotherProcess for 2014 and dbexcpCacheErrIOError for 50001, alongside names like dbexcpIOException for 25419. Each constant has to hold exactly the old value, or error messages and SQL error codes visible to clients would shift.

I prefer one shared constants class over private static finals in each class. 2014 appears four times here and 50001 in several cache classes, so local copies would drift. Each touched file only needs the new import, and the constructor signatures stay as they are. I still need to check that every constant exists in dbexcpConstants and is an int compatible with those constructors. A test should assert that a second open of a locked database still reports error code 2014. It should also check that the constant values match the message catalog entries the exceptions resolve against.